The continuation parameters on the VtsUseCase interface methods are named `$completion`. The dollar sign is unusual and reads poorly in a hand-written Java interface, and IDE-generated overrides copy it. Conventional, readable parameter names are wanted, with no change in behaviour.

Every asynchronous method on VtsUseCase (loadSpots, checkPremium, searchNearby, onEvent, refresh, loadSpotDetail and resume) takes a trailing Continuation parameter named `$completion`. Java allows `$` in identifiers, but by convention it is left alone in ordinary source. Here it clutters the signatures and leaks into implementers when their IDE generates overrides. I rename each one to `continuation`, which simply matches its type. I prefer that to `completion`, which keeps the odd vocabulary without saying what the object is.

Parameter names play no part in Java overriding or in binary signatures, so implementers and callers keep compiling unchanged. The types stay as they are, including `Continuation<? super android.location.Location>` on resume and the raw `Continuation` elsewhere. Implementing classes and any Javadoc that mentions `$completion` still need a look so they match. No behaviour changes, so a clean compile of the interface and its implementations is the relevant check.